The ID generator for scheduled work calls the work database through single-letter methods (c, o, m, h) and uses its own preference model types instead of the library's. Nobody can tell which call opens, commits or ends a transaction, and it does not line up with the rest of the work code that is moving to the library's real API. I want the generator to use the library's WorkDatabase transaction methods and its preference DAO and model directly, and to behave exactly as it does now.

Today nextIdFor opens a transaction with database.c(). It reads the last stored long for the key through o() cast to PreferenceDaoImpl, treating null as 0. It stores that value plus one, wrapping to 0 when the value is Integer.MAX_VALUE, and marks success with m(). It returns the old value. h() ends the transaction in a finally block, so that runs whether the read or insert succeeds or throws. The range-checking caller, which holds the IdGenerator class lock, writes minimumId + 1 back through the same DAO when the id falls outside the allowed range. The calls work, but the names hide which is begin, commit or end. The model types come from a local package rather than androidx.work.impl.model.

The other work runnables are moving to beginTransaction, setTransactionSuccessful, endTransaction, workSpecDao() and the *_Impl classes, so I'll do the same here. I'll map c→beginTransaction, o→preferenceDao, m→setTransactionSuccessful and h→endTransaction, and switch the imports to androidx.work.impl.model.Preference, PreferenceDao and PreferenceDao_Impl. I'll keep the casts to the _Impl class for getLongValue and insertPreference, so the logic, the wrap at MAX_VALUE, the try/finally shape and the synchronized block all stay exactly as they are. I still need to confirm that PreferenceDao_Impl exposes those two methods with the same signatures, and that the old model package has no other callers before it goes.

A test should pin down several cases. A missing key yields 0 and stores 1. A stored MAX_VALUE yields MAX_VALUE and stores 0. An id outside [minimumId, maximumId] causes minimumId + 1 to be written. If the insert throws, endTransaction still runs and nothing is committed.